The `ActionCallback` file imports `CachedConfigurationLogs` under an alias, `CachedConfigurationProvider`, that doesn't match the real class. Readers following the fallback branch end up hunting for a class that doesn't exist. The code should refer to the class by its actual name, as the other alias cleanups in this pass do.

In `ActionCallback`, the `else` branch of the dispatch calls `CachedConfigurationProvider.c(f as n2, t as String, s)`. That name is only an import alias for `com.braze.configuration.CachedConfigurationLogs`. The alias suggests a provider class, but the target appears to hold logging helpers, so the name misleads anyone searching or reading. I'll drop the alias, import the class directly, and call `CachedConfigurationLogs.c` with the same arguments and casts. Kind 24's `Braze.P0` call and everything else stay as they are.

I'm not adding a typealias or keeping both names. That would preserve the confusion this cleanup is meant to remove. The same alias removal is happening in several sibling dispatch classes, so this file should follow suit. Nothing changes at runtime, since an alias is resolved at compile time. A build that compiles and routes the fallback case to `CachedConfigurationLogs.c` is enough to confirm it. I should also check whether any other file in the project still uses `CachedConfigurationProvider`.